The introspection class for `AddmDbFindingCategoryCollection.Builder` does not compile. Its method-reference factories for `build`, `databaseDetailsItems`, `items` and `copy` declare `AbstractInitializableBeanIntrospection.BeanMethodRef` with two type arguments, a builder type and a return type. `BeanMethodRef` probably does not accept that shape. The builder type is also written in a short form that may not resolve in this file. Because of this, the opsi model module cannot build, and serialization of this collection through its builder is blocked. The class needs to compile and still expose the same four methods with the same return types.

Right now each of the four factory methods (`buildMethodRef`, `databaseDetailsItemsMethodRef`, `itemsMethodRef`, `copyMethodRef`) declares its return type as `BeanMethodRef<AddmDbFindingCategoryCollection.Builder, X>`. Here X is either the fully qualified collection or the fully qualified builder. Each body builds the object with `new AbstractInitializableBeanIntrospection.BeanMethodRef<>(...)`. The first argument is an `Argument.of` for that same X, followed by the method name. So the diamond is inferred from the declared return type.

The first type argument is the problem. As I understand `BeanMethodRef`, it takes a single type parameter, the method's return type. A two-argument parameterization is then a compile error. The short `AddmDbFindingCategoryCollection.Builder` is also suspect, since every other reference in these methods is fully qualified and I can't rely on an import being present. I still want to confirm the declared arity of `BeanMethodRef` against the Micronaut version on the classpath before I rely on this.

The fix is to keep only the return-type argument in all four signatures: `BeanMethodRef<com.oracle.bmc.opsi.model.AddmDbFindingCategoryCollection>` for `build`, and `BeanMethodRef<com.oracle.bmc.opsi.model.AddmDbFindingCategoryCollection.Builder>` for the three fluent setters. That matches the `Argument.of` each body already passes, so the diamond still infers cleanly and the bodies don't change.

One alternative is to drop generics altogether and return the raw `AbstractInitializableBeanIntrospection.BeanMethodRef`. The SummarizeDatabaseInsightResourceStatisticsAggregationCollection builder introspection does this, building it with `new ... BeanMethodRef(...)` and no diamond. That compiles, but it throws away type information this file already has, and it would bring raw-type warnings. Keeping the single parameterized form is the smaller and more precise edit here.

The same kind of breakage shows up across the sibling builder introspections in this package. In the SqlTextCollection, NewsReports and SummarizeDatabaseInsight… builder introspections, nested types are written with `$`: `SqlTextCollection$Builder`, `NewsReports$Builder`, `…$ResourceMetric`, `…$UsageUnit` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. That happens in imports, array types, casts in `dispatch` and class literals in `getTargetMethodByIndex`. Source code can't name nested classes that way, so those files switch to the outer-class import and dotted names like `SqlTextCollection.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. Some of those files end up with duplicate imports of the same outer class. Repeating an identical single-type import is allowed, but it should be tidied.

For this file, I still need to check that `METHOD_REFERENCES`, the constructor's class literal, and the `dispatch` and `getTargetMethodByIndex` switches don't use the `$` form or the two-argument generic elsewhere. I'll also keep their index order aligned with the factory order. Other files in the package may have the same two-argument `BeanMethodRef` signature and need the same treatment.

A test should pin down three things. First, the module compiles. Second, the bean introspection for `AddmDbFindingCategoryCollection.Builder` can be obtained and exposes exactly the `build`, `databaseDetailsItems`, `items` and `copy` methods, with return types matching the collection and builder classes. Third, calling them through the introspection does the right thing: set `items` and `databaseDetailsItems` on a fresh builder, call `build`, and check that the result carries those lists. `copy` from an existing collection should carry the same values across.